In the blank text generation code, the value holding the generated spaces or newlines is named `builder`, which suggests a StringBuilder and confuses anyone reading it. A clearer name is wanted, so the code reads correctly when someone maintains it later. Behaviour must not change.

Right now the generation step picks between "\n".repeat(count) and " ".repeat(count) depending on whether binding.checkBox is checked. It stores the result, a plain String, in a local called `builder`. That string is wrapped in an android.text.SpannableStringBuilder for the yellow preview highlight, and it is also passed to updateGeneratedText on the main dispatcher. Next to the real SpannableStringBuilder, the name `builder` reads as though it were a mutable builder object, which it is not. I am renaming it to `blankText` so the name says what the value holds.

This is a rename of a local val and nothing else. Its three uses are the initializer, the SpannableStringBuilder constructor argument and the updateGeneratedText call, and all three must change together. The IllegalArgumentException handling and the span setup stay as they are. No new behaviour needs testing. Existing checks that space mode and newline mode still produce `count` characters, and that the preview and stored text match, are enough.